The tribe tests leave two user-visible behaviours unchecked. On the first visit to a tribe, its notice banner shows the community rules, but nothing confirms that its close button actually hides it then. In the create-tribe form, nothing confirms that taking a cover photo and then cancelling in the camera leaves the tribe without a cover. Creating should still be refused with "请上传部落封面" rather than accepting an empty or stale image. Both are easy to regress silently, so the tests should cover them.

The tribe page test waits for the notice text "部落公约：友善交流，只发原创视频" in tv_AD_tribe and then moves straight on to the members header. So the close control, image_tribe_close, is never pressed. I want to click it right after the text appears and assert that the ll_tribe container is GONE. Doing it on this first visit matters because the notice's visibility may well depend on whether it was already dismissed. Probably only later visits get exercised indirectly, if at all.

The create-tribe test checks the too-long introduction toast. It then fills a valid name and introduction and expects "请上传部落封面" because no cover was ever chosen. I want the cancelled-camera path to come just before that final submission. The steps are: click addimg, choose "拍照上传" in the picker dialog, and take the next activity started for result. I assert that intent's action is MediaStore.ACTION_IMAGE_CAPTURE and feed it back with RESULT_CANCELED and no data. If the form still says the cover is missing, the cancelled shot did not count as a cover.

The awkward part is the runtime. Under the Android 11 environment the test runs on, the camera intent for an app targeting 28 with a file:// output makes the framework consult the media provider to scan that output first. The test host has no MediaStore provider, so that call would fail instead of reaching the app's result handling. I could try to change how the app builds the capture intent, but that changes production behaviour just to suit the test. A shadow-level hack would be more fragile. Registering a small ContentProvider under MediaStore.AUTHORITY with ContentProviderController is contained and honest. Its call returns an empty Bundle, meaning no media was found, so the uri stays as it is. Query returns null, insert returns null, delete and update return 0, and onCreate returns true. That needs imports for the controller, ContentProvider, ContentValues, Cursor, Bundle and MediaStore.

Edge cases are that the result carries a null intent and a cancel code, and that the provider returns nothing useful. The app must tolerate both without setting a cover or crashing. The tests should pin down three things: the notice is hidden after close on first entry, the capture intent is the image-capture action, and the cover-required toast still appears after a cancelled shot.